In the blog list, two things on a post's row do nothing when tapped. Tapping the video does not open it full screen, and tapping the like/gift area does not like the post. Users expect both to work from the list, as they do elsewhere, without opening the post. A like should be sent once, and the row's count should go up by one right away.

The item click listener in DynamicListActivity handles delete through DeleteBlogTask and opens the detail for layout_blog_comment. It ignores fl_video and layout_blog_send_gift, so taps on those views are dropped. The video case is easy: the activity already routes actions through onAction, and code 109 with the blog is probably the path that opens the full-screen viewer. DynamicScrollActivity is what the test should see. For the like, I only send it when the blog's is_praise is not "1", so a post that is already liked sends nothing. I post blog_id to /blog_praises.php using CommonUtils.request on a background thread, then go back to the UI thread to apply the result.

I change the row only when the answer's errno is 0. I look the row up again by blogId instead of keeping the position from the tap, because onResume reloads the list and positions may shift while the request is running. I check is_praise again inside that loop so that a double tap, or a second response, cannot count the like twice. Then I set is_praise to "1", add one to praises through StringUtils2.toInt, and call notifyItemChanged with PAYLOAD_COMMENT_SHARE_LIKE_ACCOST, so only the count redraws and not the whole row. The test should tap the second row's like and wait for its count to show "1". It should check that the blog_id sent belongs to the expected author's post. Then it should tap fl_video, expect DynamicScrollActivity, and go back before the existing row-open check.